The helper classes split out of WebViewBaseFragment have meaningless names like WebViewBaseFragmentHandleClosure5, and their fields have generic names like data. Readers can't tell what each class does without opening it. Give them names that describe their behaviour so the code is easier to maintain.

WebViewBaseFragmentHandleClosure5 is an OnMultiClickListener. In onMultiClick it builds an ACTION_DIAL intent from "tel:" plus its data string, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the fragment. So it opens the dialer with a number filled in, and the class name and the data field say none of that. I'll rename the class to WebViewBaseFragmentDialClickListener and the field to phoneNumber. The intent, the flag and the startActivity call stay exactly as they are. The sibling WebViewBaseFragmentShowSelectClosure gets the same treatment and becomes WebViewBaseFragmentMimeTypeCondition, since it filters files by MIME type.

I'm renaming rather than folding these back into lambdas because they are plain standalone classes, and keeping them that way keeps the edit small. The constructor parameter is positional, so callers should only need the class name updated. I still need to check every place these classes are constructed, probably inside WebViewBaseFragment, and any imports or references elsewhere. Behaviour is unchanged, so the check is that the project builds and that tapping a phone link still opens the dialer with the right number.